The lock-screen code has local variables and fields with misspelled or shouting-case names. The screen-off delay is read into "tiimer", and the service's enable flag is a field named "ISLOCK". These names make the code harder to read and search. They should follow normal Java camelCase naming, with no change in behaviour.

In the screen-off branch of CatchOnOffScreen, the delay is read from settings under Constand.TIME_LOCK with a default of 0. It goes into a local called tiimer, which is then multiplied by 1000 to build the CountDownTimer stored in countDownTimer. The misspelling says nothing about what the value means. I will call it timeLock so the name matches the preference key it comes from. In LockScreenService, the field ISLOCK holds Constand.ENABLE_LOCK, which is read in onCreate. Its all-caps name makes it look like a constant, so it becomes isLock.

This is a rename only. The preference keys, the default values, the seconds-to-milliseconds conversion and the one-second tick interval all stay as they are. I am keeping the existing comments, since they still describe the behaviour. I still need to check every use of the service field inside LockScreenService and update it as well. No new test is needed, because nothing observable changes; the code compiling and the existing behaviour holding is enough.